Tenant registration can't complete yet because the security service lacks three things it needs. It cannot create the database user and same-named schema that a new tenant connects through. It cannot check whether the database already knows a given user name. And it cannot hand back a user context for the new tenant's admin user before that user has ever signed in. Registration needs all three to provision a tenant, confirm its connection user, and act as its admin while seeding data. Creating the user must report a database refusal without aborting registration.

The service currently offers only a check of whether a database user id equals the landlord's own, read from `mxe.db.user`, and the database URL. That is not enough for the registration flow in the other files. That flow reads a `TenantInfo` from the TENANTREG row, mails the admin a first password, and copies or deletes template data per tenant id. Somewhere it has to make the tenant's database user, confirm it exists, and obtain a `UserInfo` to work as the tenant admin. All database work has to run on the system connection from `getSystemConnectionKey`, because the tenant's user does not exist yet. The connection goes back to the `DBManager` in a `finally` block.

For creation I issue `create user if not exists` with an empty password, then `create schema if not exists` owned by that user, then commit. The "if not exists" form makes a repeated registration harmless. The name is upper-cased so it matches how the existence check looks it up, and it is quoted with embedded double quotes doubled. On `SQLException` I log to `SECURITYLOGGER` and return false, so registration can report the refusal itself.

The existence check selects from `information_schema.users` by upper-cased name. Its error handling is deliberately different: a failed query is a system fault, not an answer, so it becomes an `MXSystemException` rather than false. The temporary user info is built directly from login id, user id, language code and locale, with the landlord's time zone and no sign-in. The tenant id and database user name parameters go unused for now.

Tests should cover several things. Create a user, check that it is then found, and create it again to confirm the result is still true. Use a name with a double quote in it. Confirm that an unknown name is reported as absent. Confirm that the temporary user info carries the given locale and language and the landlord's time zone. The registration caller, and the remote interface of this service, probably need a look so they expose these methods.